In a book's chapter catalogue, the reader's current chapter is shown as the red row. When the reader turns the order to descending, or pulls the descending list to reload it, the highlight and the scroll position should still land on the chapter actually being read. Right now they are worked out as if the list were always ascending, so in descending order the wrong row can be marked and scrolled to. The current chapter should stay correctly marked in both orders.

When the chapter list loads, the activity finishes any running refresh. If the passed chapterIndex is in range it uses that index. Otherwise it looks up the book's saved chapter by chapter_order through findChapterIndex. It then calls adapter.setCurrentPosition and scrolls with scrollToPosition and scrollToPositionWithOffset. Each call adds the header count to the index. The index counts in reading order, but when sortOrder is 1 the list is shown reversed. So in descending order the row that gets marked and scrolled to is the mirror of the right one.

I'll keep chapterIndex in reading order, since findChapterIndex, the range checks and the "limit the minimum" guard all think in that order. I'll only map it to the displayed position where it is used: size − 1 − chapterIndex when sortOrder is 1, unchanged otherwise. That mapping belongs in all four places, the two setCurrentPosition calls and the two scroll calls. Flipping the stored index on every order change would be the other route, but then the range checks and lookups would mix the two orders. The scroll guard still tests chapterIndex > 0 in reading order, which I leave as is. The fast-scroller sections come from the ascending order anyway, and I'm not touching them here.

The test opens the catalogue of a three-chapter book at index 1 and turns the order to descending. It checks that the second row reads "第二章 渡河" and has the red colour 0xFFAA1E24. Then it pulls to refresh and waits for a second novelDirectory request and for refreshing to end. After that, the same row should still be red and the third row should not be. With three chapters, index 1 is its own mirror, so the test probably pins down mostly that the descending reload keeps exactly one correct red row. A case with a non-middle chapter would need more data.